The group mute screen's callbacks from the message service sit in an ad-hoc callback package and use event-style names such as onMembersLoaded. They should be view interfaces built on the shared base view, in line with the project's MVP layout, so screens and presenters stay consistent.

GroupAnExcuseActivity implements GagCallback and GroupInfoCallback, imported from the messages callback package. When MessageHomeService delivers the member list, it calls onMembersLoaded. The activity then dismisses its small dialog and, when type is 0, fills the list if members exist. Those interfaces are callbacks in name only. What they really describe is the view side of the presenter. So I am moving them into a messages.view package as interfaces extending BaseView2. GroupInfoCallback gets showMembers(MembersListBean), and GagCallback keeps onExcuseSuccess. I am keeping the interface names rather than renaming them to something like GroupInfoView, because that keeps this change small. The only edits in this activity are then the two imports and the renamed override, and the body of the method does not change.

Anything that inherits from BaseView2 may now have to be implemented here. That still needs a look, as does anything the activity already implements that overlaps with it. Every other implementer or caller of the old interfaces also has to move, including the presenter calls in MessageHomeService, and the old files probably go away. A test should check that delivering members for type 0 still populates the list and dismisses the dialog.